When the center info screen is opened for more than one user, every existing instance switches to the user requested last, so a page can show another person's profile. The user shown also gets lost when the system recreates the fragment. Each screen should keep showing the user it was opened for, even after recreation.

Right now CenterInfoActivity, which is a BaseFragment despite its name, holds UID and CID as static fields, and the static instance(uid, cid) factory writes them. Because they are class-wide, every call overwrites the values for every live instance. onViewCreated then calls requestCenterInfo(UID, this) with whatever was written last. Also, when the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. The statics would still hold the last-written value or reset to the defaults, not this instance's user. The existing comment on instance() even notes the problem.

The fix is to make UID and CID instance fields and pass them through fragment arguments under the "uid" and "cid" keys. That is the standard way to survive recreation. A setter or constructor parameters would not survive it. In onViewCreated I read the arguments back before the request fires, guarding against null and falling back to "" and -1, which match the old defaults. Callers of instance() need no change. Anything else that reads the statics still needs a look. A test should create two instances with different uids and check that each one requests its own user, including after recreation.